The recording click handler for the text-learning sentence player still calls the context getter explicitly in Java style, which Kotlin tooling flags and which reads inconsistently with the surrounding Kotlin code. Rewrite these accesses in idiomatic Kotlin property style so the listener compiles cleanly alongside related changes in other files. Starting a recording on a sentence must behave exactly as it does today.

When the host is not already recording, the listener reads the host's context in four places. It passes it to the `androidx.datastore.preferences.a_2.G` call with the "textLearn_sentence_click_recording" key, uses it to fetch the `msg_speak_finish` string, casts it to `BaseAudioActivity` to call `stopPlayer()`, and casts it to `RecordAudioActivity` to call `requestRecordPermission`. All four go through an explicit `getContext()` call. On a Java-style getter, Kotlin offers the same value through the `context` property, so I switch every call site to `host.context` and change nothing else. The host class probably has related edits elsewhere, and I still need to check that it exposes `context` as a property.

Swapping a method call for property access leaves each read as the same getter, so ordering and side effects stay the same. I keep the existing null handling as it is: the first use stays a safe `?.let`, and the later uses dereference and cast directly. A check should confirm that tapping record on a sentence still logs the event, shows the speak-finish message and wave animation, stops playback, and requests recording permission with the sentence's text, pinyin and chivox text.